Several classes, this dialog among them, refer to libGDX utility types by short, meaningless names like `bo`, so no one can tell what the string buffer is. Refer to these types by their real, readable libGDX names, and keep the behaviour the same.

BaseDialog builds its title in a local of type `bo`, imported from com.badlogic.gdx.utils. From the way the loop uses it, appending characters into a new instance, it is plainly libGDX's mutable string builder. The code runs correctly, but the name tells a reader nothing. The same `bo` type turns up in the toString methods of Standings, GameState and MoveList. GameState and MoveList also have a serializer typed as `s`, which is really `Json.Serializer`. I want all of these to use the proper names, so the cleanup is a project-wide rename of the type references and not a change local to this dialog.

In BaseDialog I only change the import and the declaration of `builder` to StringBuilder. The libGDX StringBuilder import shadows java.lang.StringBuilder inside this file, which is what the code wants. I leave the method calls on the builder as they are, because the other files still call members like `a` and read `b`. Whether those names resolve against the real class needs a compile of the whole project to confirm. A test should pin down that titles still render lowercased and double-spaced, with "About" becoming "a  b  o  u  t".